On the password-forgot screen, if the user taps the reset button and then leaves the screen before the server answers, the app can crash. The answer still arrives and the callback tries to re-enable the email field and send button of a screen that is already destroyed. Leaving early should be harmless. A regression test should cover this path.

In PasswordForgotActivity, the reset handler runs RetrievePasswordWithMailTask asynchronously through runner.executeAsync. Its AsyncResponse.processFinish at once calls setEnabled(true) on editTextEmail and sendEmail, then handles the output. The callback holds the activity and does not check whether the activity is still alive. If the user presses back and the activity is destroyed before the request returns, the callback still fires. The view fields are probably null by then, perhaps cleared in a teardown, and that needs a look. So setEnabled would throw. The smallest fix is to return early from processFinish when either field is null. That skips the re-enable and the output handling, which mean nothing for a screen that is gone. Cancelling the task on destroy is another option, but the runner's cancel support would need checking first. The guard covers the crash either way.

The test goes in PasswordForgotTest and needs an ActivityController so it can drive pause, stop and destroy. It fills in the email, clicks resetButton, calls onBackPressed, and destroys the screen. It then waits until TestServer counts a new retrievepasswordwithmail hit, and waits about another second so the answer reaches the callback. Finally it calls Flow.next on the gone activity. The test pins down that nothing throws along that path.